On the splash screen, if the app's permissions are granted while GPS is still off, turning GPS on leaves the user stuck: the mode dialog never appears. Denying a permission once, without "don't ask again", also does nothing, so the user has no way forward. The circular reveal is off-centre whenever the card does not sit at its parent's origin. A pending delayed mode selection can still fire after the screen is gone. The gateway PIN is a literal in two places. The splash should always lead to mode selection or the settings prompt.

Today Splash calls enableGPS and getAppPermission together in onCreate. Once every permission is granted, the Dexter callback and the permission-settings path in onActivityResult each check isGpsEnable. If it is true they call appModeSelection. If not, they call enableGPS again. The GpsUtils listener inside enableGPS only sets isGpsEnable to true, so nothing advances when GPS comes on later. The splash just sits there. The fix is to let the listener carry the intent forward. I'll give enableGPS a startModeSelection parameter that defaults to false. With it set, the listener calls appModeSelection once GPS reports enabled. The two permission-granted paths pass true. The call in onCreate keeps the default, because permissions are not known yet at that point and the permission callback makes the decision. That keeps one source of mode selection per path rather than two racing ones.

The denial handling only calls showNoPermission when report.isAnyPermissionPermanentlyDenied. A permission denied once is neither all-granted nor permanently denied, so neither branch runs and the user gets nothing. I'll widen the condition to any permission not granted. The all-granted branch and the settings prompt then cover every outcome. Probably they also become mutually exclusive, but I'll check the all-granted test above it.

The circular reveal computes cx and cy from left, right, top and bottom. Those are coordinates in the parent, but the reveal takes a centre in the view's own coordinates. That only works when the card sits at 0,0. Using width / 2 and height / 2 fixes it. The existing hypot radius already measures against width and height, so it stays correct. I'll update the worked 400x300 example so it no longer talks about left and top.

appModeSelection creates a fresh Handler for each call and posts the dialog after ANIMATION_DURATION. Nothing cancels that post, so if Splash is destroyed during the delay, the runnable still tries to show a dialog on a dead activity. Moving the Handler to a field and clearing it in onDestroy with removeCallbacksAndMessages(null) drops whatever is pending. LoginActivity gets the same treatment. Keeping one handler per activity is also what makes the cancellation possible at all.

The PIN "abcd1234" is written both in setProofOfPossession, which passes it to setPin, and in the entry dialog's comparison. Those two must agree. I'll read it once into gatewayPin from the gateway.pin system property, defaulting to the same value, and use it in both places so they cannot drift. Other code that sets a PIN still needs a look. LoginActivity is moving to prompting through showProofOfPossession instead of setting the literal.

Tests should pin down the new behaviour. With GPS off at start, Splash should open the location settings. After GPS is enabled and the GPS_REQUEST result is delivered, the mode dialog should appear. That depends on GpsUtils invoking the stored listener from onActivityResult, which I should confirm. A location permission denied once, not permanently, should bring up the settings prompt. It would also help to pin that destroying Splash during the delay shows no dialog. The helper that fakes a Wi-Fi SSID moves into the shared test support, since the login tests need it too.